The helpers that restart blocks use to convert Compose changed masks, updateChangedFlags and normalizeFlags, live in a class named LayoutKt. That name suggests layout code, not flag handling. Readers of the password screens, the validation rules block and the content rows are misled about what these calls do. The helpers should sit under a name that says they deal with Compose flags, with behaviour left exactly as it is.

Right now the restart blocks PasswordEnterScreenWrapper, CreatePasswordScreen, CreatePasswordFooter and ContentInvoker import unnamed.LayoutKt and call LayoutKt.updateChangedFlags on the captured mask with bit 0 ORed in. When there is a second mask, it is converted by updateChangedFlags without bit 0 ORed in. ComposableAction calls LayoutKt.normalizeFlags in the same way in each of its three branches. I am moving both helpers to unnamed.ComposeFlags, a class named for what they do. I am not adding a forwarding alias, because that would keep the misleading name alive.

The change to each caller is mechanical: swap the import and requalify the calls. The arguments stay exactly as they are, with `| 1` on the first mask only and the second mask as is. Other files probably call these helpers too, so I still need to search the whole project for LayoutKt references before removing the old location. A test should confirm that a restarted showScreen or showValidationRules receives the same converted masks as before, with the lowest bit set only on the first mask.